The n-scroll component doesn't behave the way the scroll demo pages expect. It wraps its scroll-view in an extra box with a fixed `nlist` id. It drops the page's `bgType` styling. It ignores a `scroll-top` the page sets up front, so the "滚动到位置-npro" demo opens at 0 instead of its configured offset. Its refresher attributes also don't match what the pages ask for.

n-scroll should render the scroll-view itself, carrying the page's background class, with no refresher when refreshing is off. It should honour the initial scroll position at mount and pass through the refresher settings. The UI tests need to describe and lock in that behaviour.

Today the n-scroll setup returns a render function. That function builds an outer view styled by `mrBoxStyle` (flex 1, position relative, plus a height prop) and puts a scroll-view with id `nlist` inside it. The tests lean on that: the simple demo checks `scroll-view#nlist`, and every pull gesture targets `#nlist`. `onMounted` only acts when `autoRefresh` is set. It waits a tick, queries `#nlist` for its scroll offset, copies that into `offset`, and then refreshes. `scroll-top` and `scroll-into-view` only take effect when they change, which is why the position test currently expects the view to open at 0. It also explains the odd 0.01 nudge when 到顶 is tapped while the offset is still 0.

I'm moving the render into `SetupRenderer`, which builds the scroll-view directly. Its children are the default slot, the loader, a 0.01px `nlistbottom` marker, and the refresher only when `refresherEnabled` is set and `refresherDefaultStyle` is "none". The mount work goes into `InitializeAction`. It emits `inited` and schedules `refresh` on a zero-delay timeout when `autoRefresh` is on, so `inited` always comes first. Once mount sets `nScrollTop` from the props, the page's scroll-top of 10000 takes effect immediately.

Keeping the `nlist` id just so the tests still pass would be tempting. But the mount code no longer queries it, and it isn't the contract the pages care about. The pages care about the class and the attributes. So I'll assert on those instead. The simple demo should show `scroll-view.n-bg-page type=-` and no `n-refresher`. The nested demo should show `n-bg-page.n-flex-1` and `associative-container=nested-scroll-view custom-nested-scroll=true`. For pulls, I'll target the first tile's text, "1". That is probably inside the scroll-view, so the gesture reaches it without relying on an id.

The position test changes meaning, so I'm renaming it. The view opens at 10000. 到ID6 still lands #i6 at the top. 到顶 now moves the offset from 10000 to 0, so the expected value is 0.0 and the nudge case goes away. The repeat of 到ID6 after it no longer proves anything, so I'll drop it. Tapping 到10 twice should still give 99999.01, which keeps the repeat-nudge behaviour pinned.

The nested-refresh assertion has to follow the attribute order the new renderer emits. That order is `refresher-threshold=145 refresher-default-style=none refresher-background=transparent refresher-triggered=true`, with `type=nested` checked separately. In the load-more test, I'll assert `n-loader-text "没有更多啦"` before pulling, so the no-more state is confirmed visibly rather than inferred from the tile list. The custom-refresher rotation test keeps its numbers: n-scroll's threshold is still 145, so a 110 px pull gives 0.0° and 137.75 px gives 54°. Only the pull target changes.

Alongside this, n-list's `rh` moves into its own provider and stops clamping to 20..80. That moves the ListJobsTest case. The custom refresher's threshold there is rpx2px(108) = 54 px, so a 44 px pull now gives about 5.333°. The tests should pin down four things: the rendered scroll-view shape, the scroll-top applied at mount, the exact refresher attributes, and the pull-progress maths against the real threshold.